When a camera connects but never answers the class-code query after the allowed retries, the device check reports error -5. Such a camera is reachable and should count as connected (as a device with no model of its own), not be rejected as a failed check.

In the handler for msgCheckDevice, each timeout either sends the query again or gives up. Sends happen while retryCount is 0 and 1. Once retryCount exceeds 1, the code resets the counter, calls checkListener.getCheckingErr(-5), and posts msgCancelTimer. Reaching this point means the session exists, so the camera is connected; it just stays silent on its class code. Treating that as an error wrongly drops cameras that probably don't implement the query at all.

The smallest fix keeps the retry count and timer cancellation the same and only swaps the outcome to checkListener.getConnected(camera). The listener then treats the camera as a generic device with no specific model. I'll reword the comment to match. Whatever consumes getConnected probably needs a look to make sure it handles a camera with no model data. A test should confirm that after the third timeout getConnected fires exactly once, getCheckingErr(-5) never fires on this path, and the timer still gets cancelled.